The tracking screen's receiver demands a different permission from the one the app's other screens now use for their broadcasts. Closing the screen also leaves the download and sending progress dialogs open, so a task finishing later can reach a window that is gone.

Right now TrackingActivity registers trackingRecever for the Tracking action in two places: inside a click handler and in onResume. Both calls require the sender to hold "com.alvavia.NewGps2014_Google.permission.TRACKING". The home, status-tab and other screens are moving to the single "com.alvavia.NewGps2014_Google.permission.BROADCAST" string. I am switching both registrations here so all receivers expect the same permission. I am changing the string rather than adding a second registration, because registering twice would mean two unregister calls to keep paired. I still need to check the manifest and the service that sends the Tracking broadcast. If the sender does not hold BROADCAST, the receiver simply stops getting updates.

onDestroy only stops timerService. I am adding dismiss calls for mProgressDialogDownload and mProgressDialogSending, the same approach DeviceDetailActivity and MapLocationActivity take. Dismissing a dialog that is not showing is harmless. I should confirm that both fields are always created before onDestroy can run. A test should close the screen while a send is still in progress and check that nothing touches the dead window.